The service module's utility and view classes do not compile. They refer to resources through names like R$dimen and R$drawable, which Java source cannot resolve as imports. The image getter used for FAQ and HTML text needs to build again and keep its current behaviour: a dp12-sized drawable, with the default placeholder shown while an image loads. Until then the module cannot be built.

HtmlImageGetter.getDrawable reads its size from R$dimen.dp12. It puts R$drawable.space_lib_image_default at level 1 of a LevelListDrawable and sets that level while the bitmap loads. Both names are imported as if they were top-level classes in com.vivo.space.lib. Java source has to reach resource IDs through the nested classes of R, as R.dimen and R.drawable, so these imports do not resolve. The same broken form appears across the service package: QuestionDetailView, ServicePictureItemView, ServiceCenterGridViewHolder and probably more.

In this file every resource comes from the lib module, so I can import com.vivo.space.lib.R once and write R.dimen.dp12 and R.drawable.space_lib_image_default. The other files mix lib and service resources, and both classes are named R. Importing one would shadow the other, so there I use fully qualified names instead.

Behaviour must not change. The resource IDs are the same, so the size, the placeholder and the level handling stay as they are. A null or empty source still starts no load. The check is that the module compiles and that an HTML image still shows the placeholder at dp12 bounds.